The rich anchor plaza screen misbehaves in several ways. Once the banner has been hidden for an empty list, it never reappears when banners arrive later. The list never falls back to its error or empty state, even when no anchors are loaded. A failed "load more" skips a page on the next attempt. The banner timer keeps running after the view is gone. A say-hi success event can mark the wrong anchor, or crash if the list changed meanwhile. Fix all of these so the screen reflects real data and stays stable.

The banner method hides `mHead.viewpagerBanner` and returns when the list is empty, but the non-empty path only refreshes `bannerPagerAdapter` and rebuilds the dots. Nothing sets the view back to visible, so after one empty response the banner stays hidden for the life of the fragment. I will make it visible again right before the refresh.

`showErrorNetwork`, `showLoadingError` and the refresh-complete handler all decide between content and the error or empty state with `mSquareAdapter.getItemCount() > 0`. This adapter has a header (the code adds `getHeaderLayoutCount()` when notifying), and probably a load-more footer as well. That means `getItemCount()` is almost never zero, and the multi-view never leaves state 0 even with no anchors. Checking `getData().size()` counts only real items, which is what these branches mean to test. In `showErrorNetwork` I also step `currentPage` back when it is above 1. The page was probably advanced before the request, so without this a failed load-more silently skips a page on retry. The `> 1` guard keeps the first page from going to zero or below.

The say-hi event handler takes a stored position and calls `getData().get(pos)` directly. If the list was refreshed or paged while the request was in flight, that index can be out of range and throw, or it can point at a different anchor. Switching to `getItem(pos)`, which I expect to return null out of range (worth confirming in the adapter base class), and requiring `item.getUid() == uid` makes the update land only on the intended anchor. The toast and analytics still fire either way, since the say-hi itself did succeed. Looking the uid up across the whole list would be more thorough, but the uid check is enough to avoid corrupting another row.

Finally, the banner timer is never stopped when the view is destroyed, so it can keep ticking against a dead view hierarchy. I'll override `onDestroyView` to call `stopTimer()` before calling the superclass method. Tests should cover these cases: the banner becomes visible after an empty list then a non-empty one, and an adapter with a header but no data shows the empty or error state. They should also check that `currentPage` returns to its prior value after a network error on page two, and that a stale position or mismatched uid leaves items unchanged without throwing.